Error handling in the password-change step (and in similar screens) calls a utility method named only `h.b()` to decide whether to show the server-error message or "网络异常". Nobody can tell from that name what is being checked. The call should read as a network-availability check, with the same user-facing behaviour as before.

In the error callback of PasswordStepOneFragment, the code hides the loading view and then branches on `h.b()`. If that returns true it shows the `connect_server_error` string; otherwise it shows "网络异常". The comment next to it can only say that "the h.b() result chooses" between the two, because the name says nothing. The branch only makes sense if `h.b()` means "network is available". So I refer to it as `NetworkUtils.isAvailable()`, fix the import, and update the comment to match. The branch order and both messages stay exactly as they are.

This is a rename, not a new check. I don't add a second helper or inline a connectivity query. The same `h` import and `h.b()` call appear in MyMessageActivity, SettingActivity, GenderFragment, ThirdAccountFragment, ForgetPasswordVerifyFragment, PasswordStepTwoFragment, ApplyInvoiceFragment, TeacherOpinionFragment and NameEditFragment. Each gets the same substitution, and the utility class itself has to expose `NetworkUtils.isAvailable()`. A test should check two things. With the network up, the failure shows the server-error toast. With the network down, it shows "网络异常".